The older live cache screen, CacheLiveActivity, shows an empty list even when the user has finished downloading a live replay. The course it belongs to never appears, so the user cannot reach their cached replays from that screen. A course with at least one completed live replay download should be listed under its course name. This matters because offline viewing is the point of caching, and replays that cannot be found are wasted downloads. The behaviour should also be covered by a test in the offline cache suite so it does not break again.

In onCreate, CacheLiveActivity sets up the download manager through DownloadService.getDownloadManager and reads the user's download root path. It never gives list_view an adapter, though. Whatever the screen loads later has nothing to show through, so the ListView stays empty. I think the fix is to create the CacheLiveAdapter right there, passing the activity and mDownloadManager, and attach it to list_view straight after the download root path is read. That places it before the download callback listener is registered, so the adapter probably already exists when the first callbacks of an auto-started download come in. The alternative is to build the adapter lazily when data first arrives. That would leave a window where callbacks or refreshes find no adapter, so setting it up eagerly is simpler.

For the test I want to seed the download database the way the download manager itself stores rows, rather than going through a real download. The helper fills in a DownloadInfo with path, DownloadType, DownloadStatus, goodsId, goodsName and name. It also sets categoryId from SpUtil, because the adapter probably filters by the current category, and a mismatch there would hide the row for the wrong reason. It then writes the row with newOrUpdate on the manager's db. I need to double-check that the adapter really groups rows by goods and shows goodsName in tv_name.

The test stores one LIVE row with status DONE under a single course. It then builds the activity with Robolectric setup() and checks two things: the adapter count is exactly one, and the first row's tv_name holds the course name. Using a finished replay is the main case. Unfinished or non-live rows could be separate cases later, once I confirm how the adapter filters them.